The spectral effects tests check a handful of filter types one at a time, but nothing catches an effect that silently passes audio through untouched. I want coverage that every non-NONE filter type audibly alters a plain tone, so a broken or unwired effect fails loudly.

The existing tests in SpectralEffectsTest build a 1000 Hz tone, run it through a MetaFilter via play with a chosen FilterType, and check properties such as getNeededSourceSize or the dominant frequency from Mp3Test.frequency. Each test targets one effect. If someone adds a new FilterType and forgets to wire it up, or an effect regresses into a no-op, no test notices. I'd rather loop over MetaFilter.FilterType.values(), skip NONE, and compare each output against the input than write one test per effect. That way new effects are covered automatically.

Each run gets a fresh MetaFilter so state doesn't leak between effects. I play 40 blocks and skip the first 4096 samples so latency and warm-up don't dominate. Then I take the mean absolute sample difference against the tone cast to short and require it to exceed 500. The effect's getName goes in the assertion message so a failure names the effect. The test needs an assertTrue import.